The camera frame rate that VideoCallQualityManager works out for the front and back cameras is wrong. It reads the upper bound of the last supported preview FPS range as if it were whole frames per second, but camera FPS ranges are scaled by 1000. The result is the 30 cap on nearly every device, whatever the camera really supports. The per-camera FPS values should reflect the actual frame rate so that call quality decisions based on them make sense.

Right now, for each camera, the code opens it, reads the supported FPS ranges, releases it, and then takes the upper bound of the last range as the frame rate. That value is capped at 30 and stored in frontFps or backFps. Camera parameters report these ranges multiplied by 1000, so a range like [7000,30000] yields 30000. That always trips the cap, so every camera looks like a 30 fps camera, and a 15 fps front camera is overstated. I'll divide the upper bound by 1000 before the cap in both branches and keep the "last range" choice and the 30 cap as they are. I'll also update the example in the comment to use the scaled values.

Integer division truncates, which is fine because real bounds are whole multiples of 1000. It's probably worth checking whether anything reads frontFps or backFps expecting the old, always-30 value. A test should feed ranges such as [15000,15000] and confirm the result is 15. It should also feed [30000,60000] last and confirm the result is capped to 30.